The composable lambda dispatcher that replays captured arguments for several kinds (a content lambda, the two composition-local provider forms, a label/value row, a snackbar host and a styled content lambda) is hard to read and review. Its parameters and calls use short, unclear names for the composable lambda type, the changed-flags helper, the row composable and the default snackbar content, so nobody can tell what each branch does without tracing elsewhere. I want these references given descriptive names, consistently with the other lambda and section classes that use the same helpers. Runtime behaviour must not change at all.

ComposeLambda switches on a kind field and, for each kind, casts its two captured fields, type-checks the incoming Integer and replays one composable call with the composer and a recomputed changed value. Kind 0 invokes a stored lambda with the second field; kinds 1 and 2 call CompositionLocalProvider with a single value or an array; kind 3 calls a row composable with two strings; kind 4 calls SnackbarHost; kind 5 and any unknown kind fall into the default branch, which calls cl1.a with style and content. The logic is fine, but the lambda type is written as fm, the flags helper as h20.T, the row call as xd0.f and the default snackbar content as qm.a. Those names say nothing, and the same helpers show up in MeterPanelLambda, ComposeRenderLambda, MeterTabSections and ShizukuDiagnosticsContent.

The fix is a pure rename. fm becomes ComposableLambdaImpl in the kind-5 constructor, the kind-0 and default casts, and the local in the kind-4 constructor and branch. h20.T becomes RuntimeSupport.updateChangedFlags, xd0.f becomes LabelValueRows.LabelValueRow, and qm.a becomes DefaultSnackbar.CONTENT. The kind-0 branch calls invoke on the lambda instead of h. I could add comments beside each opaque call instead, but the other classes share these helpers and would need the same comments. Renaming the declarations once fixes every call site. Names I am not yet sure of, such as nn, xl1, r11 and cl1.a, I leave alone for now rather than guess.

I have to keep the flag arithmetic exactly as it is. Kind 0 computes the helper of changed and then ORs 1 onto the result. Every other kind ORs 1 into changed before calling the helper. This asymmetry looks like a typo, but a rename must not "correct" it, because the two forms can give different values. The default branch must keep reading second as the style and first as the content, matching how the kind-5 constructor stores them. The kind-4 defaultContent local is assigned but never passed anywhere. I keep it, only retyped, so the rename does not change what the branch does.

Outside this class, every declaration and call site of the renamed types and helpers has to move together: the lambda type, the flags helper, the row composable and the snackbar default. The sibling classes already point at the new names, including the Javadoc in ComposeRenderLambda that mentions the helper with its fixed argument 71. Any remaining reference to the old names would stop compiling, so the build will catch stragglers. I still need to check files I have not opened.

A test should pin down that each kind dispatches to the same target with the same arguments. In particular it should check the changed value for kind 0 against the others, and that an unknown kind takes the default branch with the same argument order as kind 5. Each branch should also return the unit value.